The music list adapter still takes its per-user settings from the old `ApplicationConfigurations` singleton and gets the screen density through `DataManager.getDisplayDensityLabel()`. The rest of the app is moving to the preferences holder under the datamanager preferences package, and to the cached density value on `DataManager`. Other screens are being switched at the same time, so this adapter needs to follow. Otherwise it keeps a dependency on the old configuration class and the old density call, which blocks retiring them. Rendering of tiles, playlists and the widget language check must stay the same.

Right now the music adapter imports `ApplicationConfigurations` from the data configurations package. It keeps an instance in `mApplicationConfigurations`, which the constructor fills through `ApplicationConfigurations.getInstance(activity)`. It then calls `isLanguageSupportedForWidget()` on it straight away to set `isEnglish`. It also calls `DataManager.getDisplayDensityLabel()` in three places to pick image URLs. One is for the promo tile through `ImagesManager.getImagesUrlArray(..., 6, ...)`. The other two are the playlist tile paths through `getPlaylistTileImagesUrlArray(..., 0, ...)`.

Nothing in the adapter is broken. The need is consistency. The other screens I'm touching now use `UserPreferences` and `DataManager.getCachedDensity()`: the full-screen video activity, the home video listing adapter, the downloads fragment and the home music grid fragment. The grid fragment even expects `mDataManager.getApplicationConfigurations()` to hand back a `UserPreferences`. So this adapter has to move too, or the old class and the old density call can't go away.

I'm doing the smallest swap. I change the import, the field's declared type, and the `getInstance` call, and I keep the field name `mApplicationConfigurations`. Renaming the field would touch every use in the file and make the change noisy. The other files keep that name too, so keeping it here fits. I could have wrapped the density lookup in a local helper, but every call site in these files calls `DataManager` directly, so I'm doing the same. This relies on `UserPreferences` exposing the same methods the adapter uses, `isLanguageSupportedForWidget()` at least. I still need to check the rest of the file for any other calls on `mApplicationConfigurations` and confirm each one exists on the new class.

The edge case I care about is density. `getCachedDensity()` has to return the same kind of label that `ImagesManager` matches against. It must also be ready by the time the adapter binds views. If the cache isn't filled early enough, I'd probably get no URL or the wrong one. The promo path already skips loading when the array is empty or the first entry is blank, so a miss just means no image, not a crash. The playlist path checks `getPlaylistArtwork()` before it uses the URL array, and that check doesn't change. I'll look at when the cached density is set compared to when the first adapter is built.

For tests, I want three things pinned down. First, the constructor still gets `isEnglish` from the preferences singleton. Second, the promo tile still requests image index 6 with the device density and loads the first URL. Third, both playlist bindings still request index 0. A check that `getCachedDensity()` returns the same value `getDisplayDensityLabel()` gave on the same device would show the image picks don't change. A build with no references left to `ApplicationConfigurations` in this file confirms the move is complete.